Looping music doesn't loop as asked. Asking for endless play (-1) plays the track only once and depends on an end-of-media restart that only covers track 0. Replaying a track whose player has already finished can also do nothing. Music should loop as requested and replay reliably.

Right now the start routine turns a loopCount of -1 into 1 before calling setLoopCount. An "endless" request therefore plays once, and it only keeps going because playerUpdate restarts track 0 at end of media. Any other track asked to loop forever just stops. The fix is to pass loopCount straight through, since -1 already means endless to the player. playerUpdate's restart of track 0 can stay as a fallback should the player still reach its end.

The other gap is in the early-return logic. If the same track is requested, the old player is released only when the track differs. A player that finished and sits in state 0 is neither released nor returned from. Whatever comes next then probably works on a dead player. I'll also release when getState() is 0, so a fresh player is built. A test should check that a -1 loop keeps a non-zero track playing, and that re-requesting a finished track restarts it.